The backend model classes mark their JSON field names with annotations from an unclear package, ir.elsatra, whose names are j and JsonKey. Move BaseBackendResponse and the other request and response models onto Gson's standard field-naming annotation. The wire keys must not change, so serialization stays compatible with the backend.

BaseBackendResponse carries three text fields, externalResCode with package access plus the private responseCode and message. Each is tagged with @j(a = "...") and the keys are ExternalResCode, ResponseCode and Message. Other models use the same j annotation or the JsonKey(value = ...) variant, and neither name says what it is. I want all of them on com.google.gson.annotations.SerializedName so the mapping is readable and works through Gson directly. I am swapping the annotation one for one rather than renaming the fields to match the keys, because the Java names differ from the keys on purpose in places, such as virtualTerminal sent as TerminalId and providerId read from OperatorCode.

Every key string has to be copied exactly, including odd spellings like Succssed and Cataloges, because the backend expects them as they are. The constructor and getters in BaseBackendResponse are not affected. Leftover uses of the ir.elsatra annotations and the dependency that provides them still need a look across the project. A round-trip test should check that a JSON body with ExternalResCode, ResponseCode and Message fills the three fields, and that serializing writes the same keys.